The purchase observer calls several of Game's static methods through `Game.getInstance()`. These include `successPurchaseCredits`, `JavaAddExtraHints`, `JavaDidDonation`, `updateProcessingPayment` and `failedPurchaseCredits`. The style is misleading and raises static-access warnings. This belongs to a wider cleanup that removes redundant locals and casts. The calls should read as the static calls they are, and purchase handling must behave exactly as before.

`onRequestPurchaseResponse` branches on the response code. On `RESULT_OK` it reports success and adds 20, 50 or 100 hints, or records a donation, depending on `mDeveloperPayload`. On a user cancel or any other failure it logs, clears the processing-payment flag, stops the donate process and reports failure. Most of these targets appear to be static members of Game, so reaching them through `Game.getInstance()` adds nothing. It also suggests per-instance state that isn't there. I'll call them on the class: `Game.successPurchaseCredits()`, `Game.JavaAddExtraHints(n)`, `Game.JavaDidDonation()`, `Game.updateProcessingPayment(false)` and `Game.failedPurchaseCredits()`. `stopProcessDonate` stays on `getInstance()` because it is an instance method. Making it static would be a real design change, not a cleanup.

One subtlety is that qualifying a static call with an expression still evaluates that expression. Dropping `getInstance()` therefore matters only if it has side effects, such as lazy creation, and I still need to check that. It is still called in the failure branches, so those keep any such effect. The branch structure, payload strings and hint counts are unchanged. A test should pin down that each response code and payload still triggers the same Game calls in the same order.